On devices whose locale uses a comma as the decimal separator, the rounded score in the new homework list is formatted like "87,3". Parsing that back fails or gives the wrong value. Separately, when collecting question IDs across job volumes, every ID appears twice. Both should be fixed so the score and the question list are correct everywhere.

The presenter rounds `count` to one decimal place with `new DecimalFormat(".0")` and then parses the resulting string `x` back. With no symbols given, that constructor uses the default locale's decimal separator. In locales such as German or French the output becomes "87,3", and parsing it probably throws or misreads the value. The minimal fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which pins the separator to a dot. That keeps the existing ".0" pattern and rounding behaviour, including a count of 0 formatting as ".0". I could switch to `String.format` or `BigDecimal`, but that would change how rounding and formatting work, and the only problem here is the locale. Adding the imports is the only other edit this needs.

In the loop over job volumes, `questionList.addAll(questionIdList)` is called twice in a row, so every ID is duplicated. I remove the first call. Tests should format a value like 87.26 under a comma locale and expect "87.3", and check that question IDs appear exactly once.